The composable lambdas in the UI code, such as the Scaffold content lambda in LabelScreenKt, implement the unclear nv.q_2 interface with a method named q. Compose and the Kotlin runtime call these slots as kotlin.jvm.functions.Function3 through invoke. They should implement Function3 directly so the content renders.

At the moment the Scaffold content in LabelScreenKt is an anonymous nv.q_2<PaddingValues, Composer, Integer, Unit> whose q method unboxes innerChanged and delegates to a(padding, innerComposer, ...). The result of composableLambda is then cast to Function3. The content only renders if nv.q_2 is itself Function3 and q is its invoke, and that still needs a look. I would rather not depend on it. Implementing Function3 directly and overriding invoke gives the override the same name the caller dispatches on, and the body stays as it is. The other option, keeping nv.q_2 and adding a bridging invoke, would leave two entry points for every lambda.

The same swap is needed in every class that implements nv.q_2 with q, and several of them (VerifyButtonLambda, DialogAction's Label, SeeMoreLambda, NoResultHeader and others) get the same edit. The delegate still calls intValue() on the Integer it is handed, so a null changed value would still throw. A test should confirm that composableLambda receives a real Function3 and that invoking it reaches the content body.